The shared collection helpers have no way to get an empty map or to pick out the elements of a collection that match a condition as a set. New engine code that tracks repository branches and metric history needs these, and callers shouldn't each hand-roll them.

CollectionUtils already offers small static helpers such as asHashSet and an empty-list accessor. It has nothing for maps, and nothing that filters a collection into a Set. The new branch-tracking and metric-history code probably wants to filter branch-name sets, for example dropping pre-commit branches or keeping only live ones. It may also want a default empty map. Without helpers, each caller writes its own loop. I'll add emptyMap, which delegates to Collections.emptyMap, matching the existing empty-list helper, and filterToSet, which takes a Collection<T> and a Predicate<? super T>.

filterToSet returns a fresh, mutable HashSet, so callers can keep adding to it and the input is never touched. Duplicates in the input collapse, and an empty input gives an empty set. Element order is not kept, which is acceptable for a set result. A test should check that only accepted elements come back, that the input is unchanged, and that emptyMap returns an empty map.